The global field in BoomConstants that holds the last prompt dialog's result code is named LOG_LEVEL, as if it were a logging setting. Readers of the login-finish checks get misled. It should be renamed to say what it holds, with every reader and the tests updated and behaviour unchanged.

CommonPromptDialog copies its resultCode into BoomConstants.LOG_LEVEL. The login dialogs read that value to decide whether to finish the login: VerificationCodeInputDialog, PhoneNumberBindingDialog, RealNameAuthenticationDialog and GuestLoginPromptDialog. In this dialog, for realNameVerifyScene 0 with loginRealNameVerify == 0, the code returns early when the value is in 40000..40100 and is not 40001. Otherwise it calls finishLogin. Because the field sits next to LOG_TAG and starts at LevelKind.LEVEL_0, it reads as a log verbosity, which hides the coupling. I am renaming the field, not wrapping it in a helper that takes the threshold logic. That keeps the change a pure rename, and each dialog's condition stays exactly as written, including the odd redundant 40002 check.

The local variable here and the comments that mention the field should follow the new name. That includes the doc comment on the constant, the PhoneNumberBindingDialog local, and the comments in RealNameAuthenticationDialog and GuestLoginPromptDialog. The field keeps @JvmField and its initial value, so anything reading it from Java probably needs its reference updated too, and the project-wide references still need a look. LoginUiTest resets the field to 0, and AccountUiTest asserts 40040 after a prompt. Both must use the new name, and they should still pin down that the stored code and the finish/skip decisions do not change.